The two-column media grid adapter no longer builds. The shared base adapter, the listener, ad-manager and item-state classes, and the image loading have moved to new packages or been renamed across the app. The adapter still points at the old locations, at an unclearly named inflation helper, and at a custom image-request wrapper. I want it brought in line with the rest of the project so the grid looks and behaves as before: square half-width cells, the same scaled padding and badge, cached video playback, and native ad slots. It should use the standard data-binding and Glide APIs that the sibling adapters now use.

Right now the adapter builds each cell from MediaAdapter2.this.screen.width. A cell is a square of half that width, the badge is 75 times the width divided by 720, and the outer and inner padding are 3 and 5 times the width divided by 720. Holders are inflated through d_2.c, whose name says nothing about what it does. Images load through ImageRequestManager. For video items, screen.findLocalPath is asked for a cached copy. If it returns an empty string, the adapter calls onItemClick(position, true) on the LActivity reached through ActivityListener. Ad slots call AdManager.getInstance().showNativeAd.

The need comes from the surrounding project moving. The base adapter probably now exposes a settings object with screenWidth and getCachedFile instead of screen.width and findLocalPath. The sibling adapters and LActivity already import ActivityListener from app.events, AdManager from ads.manager and ItemStateStore from app.photo.task, and they already use DataBindingUtil and Glide. This adapter is out of step and will not compile. I still need to check that BaseRecyclerAdapter really exposes settings with those members and that getCachedFile keeps the same arguments and empty-string contract. The non-empty check relies on that.

The arithmetic itself should not change: only the width source changes. The width is still halved, and the badge and padding still use 75, 3 and 5 over a 720-pixel reference with integer division. I'm renaming the references, not introducing a new width helper or caching the value, because the other adapters read settings.screenWidth inline at each use and I want them all to match.

For inflation I'm using DataBindingUtil.inflate with attachToParent set to false. RecyclerView requires holder views that are not yet attached. The old helper took the parent, and it is unclear whether it attached. Passing false explicitly removes that doubt and matches the slide adapter. DataBindingUtil.inflate is generic, so the casts to ListLatestBinding and AdFrameBaseBinding can go. For images, Glide.with(context).load(...).listener(...).into(...) has the same shape as the old wrapper, so MediaImageLoadListener can stay as it is. I need to confirm it implements Glide's RequestListener. For ads, the grid-style native call is showNativeGridAd, the same one ArtListAdapter now uses. That is better than keeping showNativeAd, which probably no longer exists after the manager moved.

Edge cases stay as they are. Any viewType other than 0 still gets an ad holder, and the ad holder still has no click listener. If the cached path is empty, the remote URI is played while the activity is told to fetch the file. The cached lookup is still done twice when it succeeds; I'm leaving that alone to keep this change about the moves only. The ItemStateStore import changes package, but its use should not, provided the constructor and methods are the same.

A test should pin down the following. On a 720-pixel screen, cells come out 360 by 360, the badge is 75, and the padding is 3 and 5. On a 1080-pixel screen, the badge is 112. View type 0 inflates list_latest and view type 1 inflates native_view, and neither inflated root has a parent. A video with a cached file plays the local path and does not call onItemClick. One without a cached file calls onItemClick(position, true). Binding an ad slot calls showNativeGridAd with the ad frame.